Every screen and list adapter that guards against double taps writes its own throttle window as a bare number, spelled 1000L in some places, 1000 in others and 1_000 in one adapter. Nothing ties these together. Tuning how long repeat taps are ignored means hunting down every copy, and a missed copy leaves screens behaving differently from one another. I want the app's short tap-throttle window defined in one shared place and used everywhere. Today's behaviour must not change: the first tap goes through and further taps within the window are dropped.

In AddEquipmentInformationActivity each clickable view is wired the same way. That covers toolbar_image, toolbar_title, cancel_button, add_button, the start and expiry date containers, model_container and manufacturer_container. Each is an RxView.clicks stream mapped through VoidToUnit, passed through throttleFirst(1000L, TimeUnit.MILLISECONDS), and added to compositeDisposable. The same idiom appears across the other activities, fragments and recycler adapters. AddActionActivity, RateUnsatisfactoryWorkOrderFragment, AboutFragment, WORecyclerAdapter and the equipment, maintenance-log and related-equipment adapters all hard-code the window. There is nothing wrong with any single call. The problem is that the value is one decision copied into many places, with no name saying it is the same decision.

The fix I want is a named top-level constant, SHORT_THROTTLE_DURATION, in the com.bridabex.goservice.utils package next to ZYLog and the other helpers these files already import. I then replace each literal with it and add the import. I considered a shared extension on the click observable, something like a throttled-clicks helper. The call sites mix RxView.clicks(...).map(VoidToUnit), the Kotlin clicks() extension, and an eventObservable built separately in EquipTypesRecyclerAdapter, so one helper would have to cover several stream types. A constant keeps the edit mechanical and leaves the operator and the TimeUnit.MILLISECONDS visible at each site. The "SHORT" prefix leaves room for a longer window later if some action needs one, without overloading this name.

The constant has to be a Long. throttleFirst takes a long plus a TimeUnit. The call sites that pass plain 1000 or 1_000 only compile because Kotlin types the integer literal as Long from the expected parameter type, and an Int-typed val would not be accepted the same way. I'll declare it as const val with the value 1000L. That keeps every screen on the same window it has today, so the change adds no behaviour of its own. The unit stays milliseconds at every call site, and the constant's name and its documentation should make clear it is a millisecond count.

Several comments state the window as a number: "Only the first tap in any 1000 ms passes", "drops further taps for 1000 ms", "taps at 0, 400 and 1200 ms", "within one second". They stay accurate only while the constant equals 1000L. If someone retunes it later, those comments quietly become wrong. I should either word them in terms of the shared window or accept that they need revisiting with any future change. The throttle semantics themselves don't change. The first event passes immediately, and later events inside the window are dropped, not deferred.

Beyond the files listed, I need a project-wide search for any remaining throttleFirst or debounce calls with literal durations. The aim is to catch other click guards, and also to avoid pulling in call sites that throttle for a different reason, such as text input, where a different window may be intentional. The adapters that subscribe without adding to a disposable are left as they are. Their lifecycle handling is a separate question.

For tests, the useful thing to pin down is the shared behaviour, not each screen. A unit test with a TestScheduler can push events through throttleFirst(SHORT_THROTTLE_DURATION, TimeUnit.MILLISECONDS). It should assert that a second event just before the window ends is dropped and one at or after it passes, mirroring the 0/400/1200 ms example in the adapter comment. A trivial assertion on the constant's value would also catch an accidental edit that silently changes every screen at once.